The generated T24 record classes, EsclngSnceIntrbkFeeRecord among them, are full of casts that do nothing. Results of org.json calls such as optString and getString are cast to String, and optJSONArray results are cast to JSONArray, even though the methods already return those types. Compilers and IDEs flag every one of them as a redundant cast, so the warnings for these classes are hard to read. I want the redundant casts gone from this record and from the sibling record classes. Parsing, getters, missing-key handling and the fallback paths must behave exactly as they do now.

In the JSON parsing block of EsclngSnceIntrbkFeeRecord, each field walker is built as a new DynTreeWalker from a String cast of parsedObject.optString for that key. That covers commissionAmount, the reserved fields, recordStatus, currNo, inputter, dateTime, authoriser, coCode, deptCode, auditorCode and auditDateTime. For inputter and dateTime the code also walks the result of optJSONArray and casts each getString(j) result to String before adding a child walker. The simple getters for recordStatus, currNo, authoriser, coCode, deptCode, auditorCode and auditDateTime return new String of a String-cast pointer.optString.

The root cause is plain. In org.json, optString and getString are declared to return String, and optJSONArray returns JSONArray. Every such cast is a no-op that only adds noise and warnings. None of them narrows a wider type, so removing them cannot change which overload is chosen or what happens at runtime. The DynTreeWalker constructor and the String copy constructor both still receive a String.

I could go further. The new String(...) wrapper in the getters is also pointless, since optString already returns a fresh or interned String and the copy adds nothing. I still leave it alone. It changes object identity, which some caller might in theory depend on, and it goes beyond "remove redundant casts". Keeping the change to casts only means each edit is obviously behaviour-preserving and easy to review. The comment about getString throwing on a non-string element, and the pointer being replaced only after every walker is built, both stay true, because the calls themselves are untouched.

Edge cases barely apply, but I will check them. A missing key still gives "" from optString, so every walker is still non-null afterwards, just as the comment in ScPortPerformDetailRecord states. A JSONException from getString still propagates to the same catch and falls back to the dynamic-array path. The getters' catch blocks are reached under the same conditions as before. If any of these casts had been doing real work, for example on a raw Object from opt, removing it would break compilation. So a clean compile is itself good evidence that each removed cast was redundant.

The same pattern exists across the generated records, so the sweep has to cover them consistently. That includes ScPortPerformDetailRecord's root.optString calls, FxTransactionRecord's getString loops and getters, and the record that casts optJSONArray to JSONArray and optString into local field strings. Further generated files probably carry the same casts and still need a look. If these classes come from a template in the project, the template would need the same cleanup or the casts will return on the next generation. That is worth checking.

Tests should pin down that behaviour is identical. Parse a JSON string containing every field and assert that each getter returns the same value. Parse one with missing keys and assert that the getters return "" and the walkers are non-null. Parse one where inputter and dateTime are arrays and assert that one child walker is added per element. Parse one where an array element is not a string and assert that the fallback in the catch still takes over. Finally, confirm that the build no longer reports redundant-cast warnings for these classes.